The season stats and tournament stats job tests each repeat the same inline check that the toolbar's tutorial and account buttons show their art in full. I want one shared check both use, so every game page is judged the same way and the intent reads clearly.

Today SeasonStatsJobsTest walks `views(...)` under the page's `R.id.toolbar`. It keeps the `ImageButton`s and asserts that each has a drawable and is at least as wide as that drawable's intrinsic width. TournamentJobsTest carries the identical line. Both classes extend `GameJobsTest`, so a protected helper there that takes the page's root view lets each test make one call. The base class already keeps shared steps such as `scrollIntoView`. With the check gone from this test, its `ImageButton` import becomes unused and goes.

The helper can iterate the toolbar's direct `children` rather than the whole subtree. `views` probably walks every descendant, so this narrows the search. I need to confirm that the tutorial and account buttons sit directly inside the toolbar. If they are wrapped in a container, the check would find no buttons and pass with nothing asserted. An empty match passing quietly is already possible with the old line.

The call stays at the same point in the test: after the points list loads and before the ordering assertion. A missing or clipped icon should still fail the season stats test there.